The song and artist row renderers close their composition groups with bare boolean calls like `composer.q(true)` and `composer.q(false)`. A reader can't tell what each call closes without reading the comments next to it. Other composables in the project are moving to named end calls, and this renderer should match them. The goal is that every close states whether it ends a layout node or a replace group. Behaviour must stay exactly the same.

In `SongItemRenderer`, both the song branch and the artist branch open an outer row, a cover box and a text column. They close them with `composer.q(true)` and then `q(false)`. After the cover image, one `q(true)` closes the cover box, so the text column becomes a sibling inside the row. At the end of the branch, two `q(true)` calls close the text column and then the outer row. A final `q(false)` ends the group that the comment says was opened by `d0`. Only the comments tell these cases apart. The boolean flag carries the whole difference between ending a node and ending a group, which makes it easy to misread or to get wrong on a later edit.

The fix is a direct mapping: `q(true)` becomes `endNode()` and `q(false)` becomes `endReplaceGroup()`. Other files are already doing the same thing with `endGroup(bool)` and `end(bool)`. I'll keep the calls in the same positions and the same order, because node and group nesting must stay balanced exactly as it is. The `skipToGroupEnd()` path in the else branch stays as it is.

The comment that still names `q(false)` will be stale after the rename and needs updating. I also need to confirm that `endNode` and `endReplaceGroup` exist on the composer type with these meanings.

For a test, I'd render both a song item and an artist item, including a recomposition that skips. I'd check that the output tree is unchanged: the cover and the text column are siblings in the row, and no group-imbalance error is raised.